After running one of the AntiSwear subcommands (the permission-checked one, "listswears", "list", or "reload"), the command probably also reports failure or usage text on top of its normal reply. Handled subcommands should report success and show only their own message.

In onCommand, each recognised subcommand sends its message and then just leaves its branch. This happens both in the first block, which has the permission-checked branch ending in the "Sorry, You do not have permission" message and the "listswears" and "list" cases, and in the else block with "reload" and "list". Control then falls through to whatever comes after these blocks. That is probably a return false, which makes Bukkit treat the command as failed and echo its usage string. I still need to check what the method returns at the end.

The fix is to return true at the end of each handled branch, including after the permission if/else, since a denied user has already had a reply. I'd rather do this than change the final return. Unknown arguments should still fall through and get the usage hint. A test should check that each subcommand sends exactly its one message and returns true, and that an unrecognised argument still returns the fallback value.